Several activities and the result-list helpers call toString() on values that are already strings, such as the "filtro" intent extra, filter keys, search text and returned extras. They also cast JSON getString results to String when those calls already return one. This is noise, and it hides which values might be null. I want these redundant conversions gone across the download, filter, archive and parsing code, with identical user-visible behaviour and the comments kept accurate.

In the filter activity, msg comes from getIntent().getStringExtra("filtro"), so it is already a String. Yet every use goes through msg.toString(): the getIdentifier lookup for the page title, the "lingua" and "materia" comparisons that choose which array setList gets, and the comparisons in onItemClick. The same habit shows up elsewhere. filterBy, newText and secondFilterBy get toString() too, the "autoreInfo" extra does as well, and ResultList casts JSONObject.getString results to String. None of this does anything except suggest the values might be something other than strings.

I am dropping the calls and casts and passing the strings straight through, not adding helpers or null guards, because I mean this as a pure cleanup. The one thing to check is null. Today a missing "filtro" extra throws at msg.toString(). Without that call it will probably fail in the getIdentifier lookup instead, and msg.equals would throw in any case. So a missing extra still throws, only in a different place, and I'll soften the comment to say just that. The unknown-name case stays as it was: id 0 makes getString throw. The same applies to the "autoreInfo" extra, although it is read only after containsKey.

Each file changes in the same mechanical way, and nothing should be renamed or reordered. A test should confirm that "lingua" and "materia" still build their lists, and that the title still resolves from the resource name. It should also confirm that ResultListParser still matches on author, subject and language, and that search filtering still works.